The game's Android start has no test coverage. I want a test that builds the real Android launcher activity under Robolectric and then drives the game that the launcher itself created, just as the desktop tests drive a game. Today the shared test harness always sets up its own headless libGDX application and always builds its own game. That conflicts with an application the platform has already installed, so the launcher's game cannot be exercised. The harness should accept a game made by a platform launcher and run it on the same fake display and device, without disturbing that platform's application.

At the moment GameHarness does all of its libGDX setup except the Net mock in a static initializer. It mocks GL20 so shaders compile and programs link, creates a HeadlessApplication, and installs a mocked Graphics with fixed size and frame delta plus a MockInput that remembers its processor. The one constructor mocks Net, optionally clears the preferences, builds a new CatmanMain, calls create, and renders until the screen is an Intro, for up to 2000 frames. This suits desktop-style tests. It gets in the way once the Android launcher has already installed its own Gdx.app: loading the class would create a HeadlessApplication on top of it, and the harness cannot take an existing game.

I plan to split the static block into two helpers, one for the GL mock and one for the rest of the backend. I'll run them lazily from the existing constructor, guarded by a static flag, so the headless path still builds everything only once per JVM. A second constructor will take a CatmanMain the launcher produced. It applies the GL mock and the backend mocks but not HeadlessApplication, so Gdx.app stays the Android one and its preferences and listener are untouched. Both constructors then share one start routine that creates the game and renders until the Intro appears. I considered subclassing or a factory, but the wait-for-Intro loop and the mocks are what both cases need, so a shared private method is simpler.

Under Robolectric the Android backend's graphics, files and audio probably need a real surface or device, so the backend helper should also replace Gdx.files with HeadlessFiles and Gdx.audio with MockAudio. On the headless path HeadlessApplication probably sets these already, so setting them again should be harmless, but that is worth a look. The launcher constructor does not mock Net or touch preferences. It does re-mock GL and the backend on every call, which fits because each Robolectric test starts a fresh activity. If a launcher test runs before a headless one in the same JVM, the flag is still false, so the headless test builds its own application as before.

The Android test should show that after setup, Gdx.app's listener is a CatmanMain and that the harness reaches Intro. The existing harness tests should pass unchanged.